StudentInfo's getters don't match what they hold. The bidding ID sits in "state", the image path in "nickname", the price in "usersId", and so on. That makes the bidding click handler hard to read and easy to break. The bundle should keep the same values, read through accessors named for what they really hold.

Right now the click listener fills the bundle from StudentInfo getters that hide their meaning. getState() gives the biddingID, getNickname() gives the userImage path, getAge() gives the orderID, getUserName() gives the orderTime, and getUsersId() gives myPrice. The values are correct only because JsonParser writes each JSON key into the matching wrong-named setter. BidItemAdapter depends on the same mismatch. Anyone reading or changing one side without the others gets it wrong.

I'm renaming the fields and accessors in StudentInfo to match the data they hold. I'm not adding comments to the old names, because the confusion would spread to every new caller. JsonParser and BidItemAdapter have to switch to the new names together with this listener. Bundle keys stay as they are, including the misspelled "pirce", so whatever reads this bundle keeps working.

The risk is a mismatch somewhere. A test should parse a sample bidding JSON, simulate the click, and check that BiddingID, Biddingpic, orderID, orderTime and pirce hold the biddingID, userImage, orderID, orderTime and myPrice values.